The UI tests that drive pull-to-refresh each ask the widget directly whether it is refreshing. Some do it on a list, some on a scroll view, and one on a plain View it first has to cast. Every suite then depends on the widget's own API and type. I want one shared way, alongside the other `Flow` helpers, to ask "is this pull view refreshing?" that works for any of these views, so the suites check refresh the same way. The store/broker suite should also stop carrying the metro route/station picker check, which has nothing to do with stores or brokers.

In the store/broker suite, the `pull` helper selects an end of the list and waits briefly. It drags a third of the height from a quarter in, then asserts `list.isRefreshing()` and spins `Flow.until` until that turns false. The home, user-centre and details suites do the same against `PullToRefreshScrollView`, a pull list and, in details, a bare `View` cast to `PullToRefreshListView`. So the refresh check is repeated by hand everywhere and tied to concrete widget classes. I'll put a `Flow.refreshing(view)` helper in the shared test flow code and route every one of these assertions and waits through it. That gives one place to decide what "refreshing" means for a pull view. It also lets the details test drop its cast. I'd rather do that than keep calling `isRefreshing()` on each typed reference, because the scattered calls are exactly what makes the checks inconsistent.

The helper must give the same answer the old calls gave for the list and scroll variants. Otherwise the `assertTrue` right after the drag and the `until(() -> !…)` loops change meaning. It also has to accept a plain `View`, because that is all the details drag helper has. In the home test it must still report not-refreshing once the failed `/LOGIN/Index.ashx` reply has shown its toast.

Separately, `metroPickerOpensTheStationsList` sits in the store/broker suite but exercises `MapXianLuAcitivity` and `RoomListMetro`. Those are the subway entry from the home page, unrelated to stores or brokers. I'll take it out of this suite along with its two imports. Whether that coverage should live in another suite still needs a look. The `ListView` import stays, since other code here may still use it. The tests themselves pin the behaviour. A drag past the threshold must read as refreshing through the helper, and the helper must read false once the reload finishes.